The members injectors, starting with the one for DiscoverPageFragmentV1, have private constructors, so code elsewhere cannot build them from a provider. They also accept a null instance without comment. They should be constructible directly and should fail clearly when given a null target.

Today DiscoverPageFragmentV1_MembersInjector holds a Provider<HotSearchPresenter2> and has a private constructor. Its injectMembers simply assigns provider.get() to instance.presenter. A null instance would fail with a bare NullPointerException on the field write, which gives no clue about what went wrong. The private constructor also means callers can only get an injector through whatever static factory sits in the unshown middle of the class, if one exists.

I am making the constructor public and adding an assert that the provider is non-null. That check only fires when assertions are enabled, which suits a programming-error guard. I am also adding an explicit null check on instance in injectMembers that throws NullPointerException with the message "Cannot inject members into a null reference". The same pattern goes into the sibling injectors, such as MeFragmentModule, DraftFragmentMembersInjector and the activity injectors, so they all behave the same way. A test should construct the injector directly, confirm the presenter comes from the provider, and confirm that passing null throws NullPointerException with that message.